The payments screen's dues-loading code is hard to read. The method that fetches total dues is called `shuffle()`, which says nothing about what it does. Inside the response handlers, the parsed "Table1" array is named `jsonObject`, each row is `posy`, and every `Partyget` built from a row is `friendModel`, a name that has nothing to do with parties or dues. Please rename these so they describe what they hold, and keep the comments that refer to the method in step. Behaviour must not change; this is only about making the code easier to follow before further work on this screen.

The total-dues method, currently `shuffle()`, clears `dataItems`, notifies the adapter, and sends a request. It parses the response into a `JSONObject`, reads the "Table1" array, and for each entry reads "Due" and "PartyName" into a `Partyget`, then shows a toast of due plus name. The party-detail handler further down also builds `Partyget` instances from "PartyName", "GSTNo" and the credit, debit and due strings, and adds those to `dataItems`. In both places the names mislead. `shuffle` suggests reordering. `jsonObject` is actually a `JSONArray`. `posy` is opaque. `friendModel` points to a different domain entirely.

The cause is naming only, so the fix is renaming only. I'll call the method `showTotalDues()`. That fits its doc comment, which says each row is only shown as a toast. The array becomes `rows`, each element becomes `row`, and each `Partyget` becomes `party` in both handlers. I'm deliberately not touching the locals `Due`, `Pname`, `PartyName` and `GSTNo`, even though their casing is inconsistent. Renaming them adds churn without removing real confusion. I'm also not restructuring the loops or the notify and shimmer calls inside them. Anything beyond names would turn a safe rename into a behaviour change that needs separate review.

Two comments in the party-detail method mention `shuffle()` by name. One compares headers and the other compares when the cache is cleared. Both have to say `showTotalDues()` or they go stale. Any call sites of `shuffle()` in this class also need the new name. Before settling on the name I still need to search the project for callers, including other classes or any reflective or XML-based reference. The method is private, so outside callers are unlikely, but I'll confirm.

The edge case to guard against is a name collision. `row` and `rows` must not shadow anything in the enclosing anonymous listener. `party` is scoped per loop iteration in each handler, so reusing it in both places is fine. The string passed to `getJSONArray` stays "Table1", the keys read from each row stay as they are, and the toast text and length stay as they are. The rename touches no wire-facing strings.

There is little to unit-test in a pure rename, because the request and response handling runs inside Volley callbacks. What matters is that the class compiles and that the dues screen behaves exactly as before. The total-dues path should still toast due plus party name for each "Table1" row. The party-detail path should still fill the list with name, id, GST number, credit, debit and due. A quick manual run of both paths, plus a build, should pin that down.